Restoring purchases on the premium onboarding screen does the opposite of what it should. When the store reports a one-time or subscription purchase, the user sees the "restored" toast but nothing is saved and the app does not restart. When the result is any other type, the user sees "no restored purchases", yet the app saves the premium row and restarts anyway. A returning buyer should get their purchase restored, and everyone else should only see the "nothing to restore" message. The screen also fails to build against the current billing, binding, ads and analytics code.

In PremOnboardingActivity the restore callback's `invoke` maps outcomes to the wrong branches. For `PaymentType.OneTimeType` and `PaymentType.SubscriptionType` it only posts `showToast`, which says `restored_prems`, on the UI thread. For `PaymentType.OtherType` it launches on `lifecycleScope`, shows `no_restored_prems`, inserts a `Prem` row, waits 500 ms and calls `restartApp`. The two outcomes are crossed: the message text and the side effects sit under opposite conditions. PremActivity has the same crossed restore mapping, so I am fixing both the same way.

I could swap only the two toast strings, but that leaves the insert and restart on the "other" branch. The fix is to move the whole branches. `OtherType` gets the runOnUiThread path, and `showToast` switches to `no_restored_prems`. One-time and subscription get the coroutine path, which shows `restored_prems`, inserts, delays and restarts. I am also changing the `when` arms to `is` checks instead of equality. That probably fits `PaymentType` being a sealed hierarchy whose cases are not all singletons, but I should confirm it. The comment says unlisted types are ignored, and that still holds.

The rest is build breakage. `Prem(gnrt = false)` uses a parameter name that the constructor does not seem to have. Other callers pass `isPremium` or `isExpired`, so the named form is unclear and inconsistent. The positional `Prem(0, false)` matches what the other changed callers use, and I am applying it in both the restore path and the purchase-complete path. The imports also need fixing. SupremoAds becomes an alias of its `INSTANCE`, Analytics comes from `analytics`, `InfoTableBinding` becomes an alias of `DetailsScrollBinding`, and `restartApp` comes from `ActivityUtilsKt`. I still need to check that `DetailsScrollBinding` has every view this activity references.

In the purchase-complete path, the insert must still finish before `restartApp` so the new process sees the row. The two calls run in order in one coroutine, and that stays the same. A test should feed the restore callback each payment type. One-time and subscription should show `restored_prems`, insert one row and restart. `OtherType` should show `no_restored_prems` and neither insert nor restart.